The list view base class uses bare magic numbers where Android provides named constants. Visibility is set with 0 and 8, the loading animation's repeat count is -1, and the layout manager orientation is 1. Comments have to explain what these numbers mean, and a reader still has to check them against the framework. Other parts of the codebase are getting the same cleanup. Replace these literals with the framework's own named values so the code reads for itself. The comments that only decode numbers can then go. Runtime behaviour must stay exactly the same.

BaseListView switches between four states: loading, load failure, empty, and list. Each state sets the visibility of the recycler view, the empty text, the loading layout and the Lottie animation. Today every call passes a raw int, 8 for hidden and 0 for shown. A doc comment above showLoading is there only to tell the reader that 8 is GONE and 0 is VISIBLE. The animation setup passes -1 to setRepeatCount, with a comment saying this repeats forever. createLayoutManager builds a LinearLayoutManager with orientation 1 and no comment at all, so the reader has to know that 1 means vertical.

Nothing is broken. The problem is readability and the risk of a slip: 4 (INVISIBLE) looks a lot like 8, and a stray 0 or 1 is easy to miss in review. The comments also drift from the code, since nothing checks that a comment still matches its number. Nearby code is getting the same treatment. GameDownloadInfo now compares against a named hidden value, and the floating layout compares against EditorInfo.IME_ACTION_SEARCH. So this fits a wider cleanup and is not a one-off.

I'll use the framework's own constants rather than define local ones: View.GONE and View.VISIBLE, LinearLayoutManager.VERTICAL, and LottieDrawable.INFINITE for the repeat count. Local aliases would just add another layer to read through. A shared utility would be overkill for values the platform already names. LottieDrawable.INFINITE means adding a Lottie import next to the existing LottieAnimationView import. View is probably already imported, since the class refers to ViewGroup and looks up views, but I should confirm that before relying on it. INFINITE should equal -1, VERTICAL should equal 1, and GONE and VISIBLE should equal 8 and 0, so the compiled behaviour is the same. I'll double-check INFINITE against the Lottie version the project uses.

Once the constants are named, the "-1 repeats" comment and the showLoading doc comment say nothing the code doesn't, so I'll delete them. The comment in showLoadFail about only the failure notice being clickable stays. It explains intent, namely that tapping retries, not the meaning of a number. The false third argument to the LinearLayoutManager constructor, the reverse-layout flag, is a plain boolean and can stay as it is.

The edge cases are only about keeping the state transitions identical. showLoading still hides the recycler and empty text, shows the layout and animation, and starts playback. showLoadFail and showEmpty still show the layout while hiding the animation, and differ in text, clickability and icon. showList hides everything except the recycler. I must not swap GONE for INVISIBLE anywhere, because that would keep space reserved in the layout and shift the loading layout's margins visually.

A test can pin down that after each show method the four views report the expected getVisibility values. It should also check that the layout manager from createLayoutManager reports vertical orientation and is not reversed, and that the animation's repeat count equals LottieDrawable.INFINITE. Those checks hold before and after the cleanup, which is the point.